The shared Runnable c0_2 still dispatches its kind 1 to AppDeepLinkStat.sendStatsWithKey. That ties this class to the deep-link tracker, which keeps that send inline in the OAID callback of its dotImpl. Kind 1 should no longer be served here, and the tracker dependency should be dropped.

Right now c0_2.run switches on a kind. Case 0 wraps a GnssStatus and passes it to a GnssStatusCompat.Callback. The default case handles NewV2CorrectMultiSearchActivity with FuseResultV2. Case 1 casts its three captured values to String, AppDeepLinkStat and ArrayList and calls AppDeepLinkStat.sendStatsWithKey. That call is the only reason this file imports AppDeepLinkStat and java.util.ArrayList. AppDeepLinkStat.dotImpl keeps that send inline in its OAID callback, so nothing should build a c0_2 with kind 1. This matches the other shared dispatchers, such as MultiValueSupplier and RewardActionClickListener, where such kinds now throw.

I won't quietly drop case 1 so it falls through to default. That path would try to cast e0 to NewV2CorrectMultiSearchActivity and fail in a confusing way. Case 1 will instead throw an UnsupportedOperationException that names where the logic lives. Both imports go away. It still needs checking that no caller anywhere constructs kind 1. A test should confirm that kind 1 throws, and that kinds 0 and default behave exactly as before.